On the profile screen, picking a different city in the location dialog and saving, with no other field changed, does not reliably save the new city. The server should store the chosen city, so reopening the profile shows it.

The chooseLocation dialog's click handler sets cityID from the application city list, which it indexes directly with `which`. It never updates citySpinnerSelectedID. That field is the index into the activity's own cities list, and entry 0 there is the placeholder. So after a pick, citySpinnerSelectedID still holds whatever getCityNameByCityID set when the profile loaded. The save path probably reads that index, or uses it to decide whether the city changed. That is why a city-only edit is lost. The form still shows the new name, so the failure is silent.

The fix is to set citySpinnerSelectedID to `which + 1` in the same handler. The +1 accounts for the placeholder at index 0 in the cities field, and the existing comment there already explains the offset. I also need to update the field's Javadoc, which currently says only getCityNameByCityID changes it. This relies on the application list and the cities field keeping the same order after the placeholder, which is worth checking. A test should open the profile, pick a different city in the dialog without touching any other field, save, relaunch the activity and confirm the new city name appears.